The list activities bind their views through a field annotation from the KJFrame library with an unclear single-letter name and single-letter attributes (for example `b(a = R.id.listview_refresh_title)`). It is hard to read and easy to misuse. The activities should use the framework's readable view-binding annotation instead, with clear attribute names, so the binding stays maintainable and keeps working.

In this activity, `YaoQinJiLvActivity`, the `TitleBarView listview_refresh_title` field is marked with `@b(a = R.id.listview_refresh_title)`, imported from `org.kymjs.kjframe.c.b`. Its sibling activities write the same annotation fully qualified, and some also pass `b = true` on views that need click handling. The names say nothing about meaning. I read `a` as the view id and `b` as the click flag. I want every activity to use `org.kymjs.kjframe.ui.BindView` with `id` and `click`, so the intent is explicit and the code builds against the named API.

The mapping has to stay exact: `a` becomes `id`, and `b = true` becomes `click = true`. Otherwise a view silently loses its click listener. Here only the title bar is bound, with no click flag. I also need to check that the KJFrame version on the classpath exposes `BindView` in that package, and that the injection run by `BaseListActivity`/`BaseActivity` probably reads this annotation. If it doesn't, fields stay null. Every other activity using the old form needs the same edit, and the stale import goes away. A test should assert that the title bar field is non-null after creation, and that a field bound with `click = true` delivers clicks to the activity's handler.